The substitutions DI provider classes depend on the opaque `classmap.e_2` and `classmap.d_2.d` helpers, so it is unclear what contract they implement or what check runs on the module's result. They should use the standard Dagger factory interface and null check for provided values, so they read and behave like ordinary Dagger code.

`SubstitutionsApiProvider` currently implements `e_2` and passes `instance.createApi(retrofit)` through `d_2.d` before returning it. The doc comment can only say "via d_2.d", which tells a reader nothing. From how it is used, `d_2.d` probably plays the role of Dagger's null check for `@Provides` results, and `e_2` probably plays the role of `Factory`, but the names do not say so. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than keeping a thin local alias. The same helpers appear across the other providers, and the logout factories are moving the same way, so one real library type is easier to follow than a second wrapper.

The module call and the parameters stay the same, and so does the return type `SubstitutionsApi`. I still need to check that `e_2` and `d_2` have no other users before anything deletes them. The sibling `SubstitutionsServiceProvider` needs the same edit, and so do the comments that mention `d_2.d`. A test should confirm that a null from `createApi` raises the Dagger provides error, and that a non-null API is returned as the same instance.